This view and several screens around it still refer to resources by bare integer IDs rather than by name: the layout it inflates and the currency prefix it puts in front of each daily, monthly and yearly amount. Those numbers say nothing about what they point to, and they stop matching the right resource whenever the resource table is regenerated. That can silently show the wrong text or layout, or crash. I want every such reference to use the named resource, with the same text, layout and highlighting users see today.

Right now `initView` inflates the layout with the literal 2131493235 and attaches it with MATCH_PARENT width and WRAP_CONTENT height. The privilege block builds three strings: today, this month and this year. Each one takes `getString(2131756092)` as a prefix in front of the used amount, then "/", then the same prefix again before the limit. `SpannableHelp.setText` then colors the range from 0 to the prefix-plus-used length with `R.color.txt_828D9D`. The numbers are the whole problem. They are tied to one build's resource table and do not track renames or regeneration. A reader also cannot tell that 2131756092 is the currency symbol without looking it up.

The fix is to refer to the resources by name: `R.layout.view_certify_current_level_show` for the inflate and `R.string.php_symbol` for all six prefix lookups. Activities nearby such as `EmqCheckInfoActivity`, `WithdrawaBankSuccessActivity` and `EmqFillInfoActivity` get the same treatment, and they map 2131756092 to `php_symbol` too. That keeps the symbol consistent across screens. I'm not adding a cached field or a helper for the symbol. It is looked up six times here, but the goal is to swap references and keep behavior identical, not to restructure the method.

One detail needs checking. This file already mixes a bare `R` (used for the color) with the fully qualified `com.mivevan.juancash.R.id` for the view IDs. I need to confirm that the `R` this file resolves to actually contains `view_certify_current_level_show` and `php_symbol`. If it doesn't, those names have to be qualified the way the IDs are. The span bounds come from `tempString.length`, `xstempString.length` and `nstempString.length`. They still cover the symbol plus the used amount, so the "/limit" part keeps its default color, as it does today, as long as the named string holds the same symbol.

A test should bind a known privilege, for example day used 1500 and limit 5000. It should then check that `tv_money`, `tv_money_month` and `tv_money_year` each read symbol, used amount, "/", symbol, limit. It should also check that the colored span ends exactly after the used amount. A separate check that the view inflates and finds all three TextViews would catch a wrong layout reference.